The test class for the OCR jobs builds its synthetic images in two separate places. One helper only ever draws the full certificate page, with the header and first rows. The cut-image test for Tes_Sign repeats the same setup by hand: a white canvas, black text, the WenQuanYi Zen Hei font at size 60, creating the directory, writing a JPEG. If the font, colours or output format change, both places have to change together, and they can drift apart. Both images should be produced one shared way, and every test should keep drawing exactly what it draws today.

Right now `drawPage(File, double)` makes a 2590 × 3903 image scaled by `scale`. It fills it white, applies the scale, sets black with the WenQuanYi Zen Hei 60pt font, draws `HEADER` at (150, 200), and draws each of `ROWS` at x 526, y 285 + i·245 + 160. It then disposes the graphics, creates the parent directories and writes a JPEG. `tesSignReadsTheWholeCut` repeats nearly all of that inline for a 600 × 200 cut holding `ROWS[0]` at (50, 140). Only the size, the scaling and what gets drawn differ.

I'll generalise the helper into `draw(File, int width, int height, double scale, Consumer<Graphics2D> text)`. It keeps the canvas setup and the file writing, and hands the configured graphics to the callback. I considered two other options. A parameter list of strings and positions would be clumsy, because the page loops over rows with computed y values. Keeping `drawPage` and adding a second fixed-purpose helper would still copy the setup code. A `Consumer` lets each caller state its own layout right where it is used. The page geometry then moves into `readPage`, with a short comment saying it is a 2590 × 3903 page with the header and the first rows. The cut test becomes a single call.

One thing needs care. The inline cut code never called `g.scale`, and the shared helper does. Passing a scale of 1 keeps the image size at 600 × 200 and leaves the coordinates unchanged, so that output should match. Scaling happens before the callback runs, so the page text is still drawn in unscaled page coordinates, as it is now. Casting `width * scale` to int truncates the same way as before. The helper needs an import of `java.util.function.Consumer`. Nothing outside this test class called `drawPage` that I know of, but I should grep to confirm before removing the name.

No new test is needed, because this is a refactor of test fixtures. The existing tests should still pass. `readPage` at its various scales should still feed `Main` a page it can read, and `tesSignReadsTheWholeCut` should still get `ROWS[0]` back from `Tes_Sign`. The `assumeFalse` guards against real files and the `finally` cleanup stay as they are.